In ShowSpecialNoticeMessage, the random value passed to PendingIntent.getActivity is stored in a variable called flag. That name suggests a PendingIntent flag rather than a request code, and it is easy to confuse with the FLAG_UPDATE_CURRENT argument beside it. The name should say what the value actually is.

Today the code computes (int) (Math.random() * randomNum + 1) with randomNum at 100. The comment says this lands in 1..100; for example, 0.995 gives 100. The value is stored in a local named flag and passed as the second argument of PendingIntent.getActivity, which is the request code. The real flags argument, PendingIntent.FLAG_UPDATE_CURRENT, sits two positions later. A reader could easily take flag for something that tunes that behaviour.

I'm renaming the local to requestCode. The value, its range and the call stay exactly the same. The same pattern exists in ShowNewNoticeMessage, and I'm renaming it there too so the two notice classes read alike. Other similar helpers probably deserve a look as well. Since behaviour doesn't change, there is no new test case. Any existing test should still see a request code between 1 and 100 together with FLAG_UPDATE_CURRENT.